On the agreement screen, when the server request completes but fails, nothing happens: the screen stays open with no message. If the response reports a non-zero status, the user should see the server's message. An error response should be caught before the code tries to parse it.

Right now handleResult in XieyiActivity parses the response string as JSON and reads retStatus. When it is 0 it calls setResult(5) and finishes. Any other value falls through silently. The user taps and gets no feedback. Also, if the string is an error body rather than the expected JSON, the parse or the retStatus lookup can probably throw. I'll guard the start with the project's ResponseChecker.hasError(s, true) and return early when it reports an error. I expect the true flag makes it show its own message, but I still need to check that. For the non-zero branch, I'll show a long Toast with the retMsg field from the response. That way the user sees the server's own explanation instead of a generic string.

A test should check three things: status 0 still finishes with result 5, a non-zero status shows retMsg and keeps the activity open, and an error response returns before any parsing. One edge case stays open: a non-zero status with no retMsg field would make get("retMsg") return null, so that may need a look.